The sign-up validation callback still uses unclearly named call and response types (b_2, a0_2) with opaque accessors (response.b, response.a()). It also reads an unclear field, L, from SignUpActivity to decide whether the next screen starts a fresh task. The sibling callbacks are moving to the standard Retrofit Call and Response API and to SignUpActivity's openMainOnFinish field, so this callback should match them. Otherwise it stays hard to read and may not compile against the shared base callback. Sign-up behaviour should not change.

Today ValidateResponseCallback extends ApiCallback<ValidateResponse>. Its constructor and both overrides take b_2 for the call and a0_2 for the response. In c it treats response.b as the body and response.a() as the success test. When the body is present and successful, it stores the user and tokens, then builds an intent for FollowUserActivity. That intent carries SignUpActivity's L value under "clear task when finish tag", and NEW_TASK|CLEAR_TASK is set when L is true. The failure override b does nothing. The sibling callbacks (SignUpValidateCallback, ValidateCallback, UserLoginCallback) are being moved to retrofit2.Call and retrofit2.Response, and ApiCallback's constructor and override signatures probably change with them. I still need to check that base class. If I left this class on the old types, its overrides would no longer match.

I'll swap the imports for retrofit2.Call and retrofit2.Response. The accessors map to body() and isSuccessful(), which keeps the same null-body-and-success guard. I'll read the flag through openMainOnFinish, which ValidateCallback already uses and SignUpActivity now exposes in place of the other names. I'll keep the method names b and c, because they override ApiCallback and renaming them belongs with the base class. The constructor stays raw Call, as SignUpValidateCallback's does. Parameterising it is tempting but not needed here. The comments still mention "L" and could be updated later.

Edge cases stay as they are. A successful response with a null body does nothing, and so do error responses. The intent extra still tracks the flag exactly. A test should check three things. First, a successful response saves the user, token and refresh token, and starts FollowUserActivity with the extra set to openMainOnFinish. Second, the new-task and clear-task flags appear only when openMainOnFinish is true. Third, an unsuccessful or empty response, and the failure override b, leave everything untouched.